SSOFilter has an impersonation setting, but outbound clients can still get a bearer token for any named user even when it is off. Token requests for a named user should be refused unless the filter's impersonation parameter permits them. Only the functional client identity should work otherwise.

Right now init in SSOFilter gets the authenticator from AuthenticatorFactory for the servlet context and never passes on its impersonation setting. So Authenticator.accessTokenAsUser carries out the jwt-bearer grant for any userId it is given. The filter's authConfig.permitImpersonation() reaches the authenticator only if the filter hands it over. The authenticator is shared per servlet context, so the simplest fix is for init to cast it to Authenticator and call the new setPermitImpersonation right after the factory returns it. The field is volatile and defaults to false. I would rather not change the factory signature, because other callers probably use it. The cast assumes the factory always returns Authenticator, which I still need to check. When impersonation is not permitted, accessTokenAsUser throws a configuration error with _IMPERSONATION_NOT_PERMITTED.

The test should show that a client made for "alice" gets a 500 whose authenticate header carries error=_impersonation_not_permitted, while the functional-user client still works. A second app started with SSOFilter.IMPERSONATION set to "true" should serve "Hello alice" through a bearer token. An unknown user there should still fail with invalid_token.